The view method that the item-delete presenter calls before every hide or delete operation is named showDeleteDialog. It does not ask anything. It shows a progress spinner while the work runs. The name misleads anyone reading the presenter into thinking a confirmation appears at that point. The call sites and the fragment method should be named for what the method actually shows.

ItemDeleteHalfModalFragment.showDeleteDialog creates a ProgressDialogFragment and stores it in dialog. That holds even when the activity cannot display it, so that dismissDialog can find it later. In ItemDeletePresenter it is called just before each background operation starts. Those operations are hiding a whole series by collectionId when itemId is 0, hiding a single volume by ItemId, deleting an item, and the shelf path that uses shelfId. Read in the presenter, "showDeleteDialog" sounds like a confirmation step, when it is only a busy indicator. I am renaming it to showProgressDialog rather than adding a separate method and leaving the old one in place, because a second name for the same behaviour would keep the confusion alive.

This is a pure rename. The fragment's body stays the same: it still creates the progress dialog and stores the reference. All four presenter call sites switch together. Anything else that calls showDeleteDialog, such as a view interface if the presenter depends on one, or other callers and test doubles, probably needs the same rename, and the compiler will flag whatever is missed. Any existing presenter tests that verify the view call should verify showProgressDialog on each of the four paths, with no change in behaviour.